Stylesheet and DTD references in XML files are resolved inconsistently. A relative reference that includes a directory, such as "xsl/style.xsl" or "dtd/books.dtd", is used as written instead of being taken from the source file's directory, so the wrong file is opened or none is found. A stylesheet href written with single quotes is not read correctly. Relative references should resolve against the source's directory, absolute ones should be used as written, and both quote styles should work. Separately, running an XSLT transformation leaves the template file's input streams open, and they should be closed whether or not the transformation succeeds.

Today the transform method in XSLTViewer opens the template file twice with FileInputStream. The first stream fills the Template tab through the editor kit. The second feeds the InputSource for the transformer, because the first has already been consumed. Neither stream is ever closed. The finally block only restores the default cursor, so every transformation leaks two file handles on the template. setStylesheet looks for "<?xml:stylesheet" or "<?xml-stylesheet" on a line and searches for href=" with a double quote. It skips six characters and cuts up to the next double quote. If the value holds no File.separatorChar, it is prefixed with the source's parent directory; anything with a separator is used as written.

That separator test is the root of the path bug. Containing a separator is not the same as being absolute. "xsl/style.xsl" is relative, but it passes through untouched and is then resolved against the process's working directory. The href=" search also misses single-quoted attributes, which XML allows. The clean fix for the first problem is to ask File.isAbsolute: absolute values pass through, and everything else is joined to the source directory. For quoting, I search for href= alone, still step six characters past it, and then read the character just before the value as the opening quote. The value ends at the next occurrence of that same character. This keeps the existing rule that the closing quote must be on the same line, and it handles ' and " alike without a second search. I update the method's comment and the quote comments so they describe the relative/absolute rule rather than "has no separator".

For the streams, I declare both variables before the try so the finally block can reach them. I assign the second one inline where the InputSource is built and close each one if it is non-null. Closing goes in finally because the method already uses finally for the cursor, and errors from the editor kit or the transformer must not skip it. An IOException from close is caught and ignored, since there is nothing useful to report to the user at that point. This needs the IOException import.

The same logic lives elsewhere and has to move in step. XMLOpenFileMenu builds its fully specified name with the identical separator check, so it switches to isAbsolute too. XMLOpenStylesheetMenu's getFilenameFromLine searches for href=" and needs the same quote-agnostic reading. There it must return null when href= is missing or the line ends before the value starts, so it never indexes past the string. Its doc comment should say "quoted href value" instead of naming double quotes.

A test should pin down the subdirectory case. I can put the DTD under a dtd folder next to the XML and reference it as "dtd/books.dtd". The "Open DTD" tooltip should then name the file under the source's directory, and clicking the item should open books.dtd. A single-quoted stylesheet href would be worth a case as well, as would an absolute href, to show it is left alone.